Several controllers in the bank-selection flow import BankListController under the alias SelectBankController. They then cast their parent to that alias and type listeners with it. The alias hides the real class name, which makes the code harder to search and easy to confuse with the BankSelectController classes that sit beside it. The aim is to refer to BankListController by its own name everywhere, with no change in behaviour.

Right now this controller imports app.bank.ui.BankListController as SelectBankController. It uses that alias three times: in the cast passed to the navigator factory's bind, in the cast to listController in onCreateView, and as the constructor type of BankSelectListener. The sibling BankSelectController and MainBankController use the same aliased import. The alias is only a compile-time rename, so the runtime class is the same, but a reader who greps for BankListController misses these casts. With the controller named BankSelectController, "SelectBankController" is close to a typo of it. The fix is to drop the alias and use the real name. I could rename BankListController itself, but that would reach much further than this cleanup needs.

Behaviour does not change. Each cast still throws if the parent is not a BankListController, and the filter_row_view argument check still throws IllegalArgumentException. The comment above the cast in onCreateView still says "SelectBankController", so it probably should name BankListController too. I need to apply the same edit in every file that uses the alias, and then grep for any leftover SelectBankController reference so nothing fails to compile. A test needs little more than a successful build, plus a check that the child controllers still bind to and forward clicks to a BankListController parent.